The picture-in-picture edit listener is out of step with the reworked edit pop interface and the edit fragment it drives. Several callbacks and fields it uses have new names, and the mosaic entry now has a different screen. Hiding the pop also needs handling. The listener should compile against the current contract and keep its behaviour: split, copy, animation, mix, cutout, keyframe, change-voice and pitch should still work. The mosaic button should open the beautify screen at the mosaic position. Hiding the pop should close any open volume popup and reset the volume, the same as a pop change.

PipEditListener implements PIPEditPop.OnPIPEditPopListener and mostly forwards to its owner, the edit fragment. It reaches into the owner's fields directly. Split and copy call owner.pipTrackHelper.addPip with the path, start time, play offset, duration and material id. The animation entry stores the dialog in owner.animaDialog, registers it through setFrameSlideCallback and sets animaDialogShown. The volume fragment gets owner.waveCallback. Opening the PIP video editor calls owner.pauseForEdit. The owner and the interface have both been reworked, so all of these references need to follow the new names.

On the owner side, the track helper is now editHelper and the dialog field is animaDialogFragment. Frame-slide registration is onFrameChanged, the shown flag is animaShowing, and pausing is onPreviewPause. The wave callback the InflexionBean expects is now owner.editPopListener, which matches what the audio pop callback passes in the same spot. On the interface side, the names change as follows: onMixSetting to onMix, onChromaKey to onCutout, onOpenBar to onMosaic, onKeyFrame to onKeyframe, onInflexion to onChangeVoice, onDismiss to onPopChanged, and onPitchChanged to onPitchShift. The log import moves from EditorLog to CourseLogger. onCopy and onDelete probably no longer exist on the interface, so I drop their @Override annotations. I keep the methods themselves, because other code may still call them directly. That needs a check.

I want these to be renames only, so I won't touch the method bodies. The split offset formula stays as it is. So do the copy placing the new sticker at the original's end time, and the check on the dialog's first flag that stops a second tap from stacking another dialog. The one real change in behaviour is the mosaic entry. The old onOpenBar checked getBarsHolder() for null and then called showBar(3). The new entry has no bars holder involved. It calls owner.showMeihuaFragment(3, false) directly, so the null guard goes away. I pass false for the second argument. I should confirm that showMeihuaFragment copes with the fragment being detached, since nothing guards it now.

The interface now also reports pop show and hide separately. onPopShow needs nothing from this listener, so it stays empty. onPopHide should do what a pop change does: dismiss volumePop if it is showing and set mVolume back to 100. I delegate with onPopChanged(null) so the cleanup lives in one place. The risk is the class argument. One statement in onPopChanged sits between the dismiss and the reset, and I need to make sure that nothing there dereferences clazz. If something does, a null would crash on hide.

Other callers have to move in step. EditPopCallback already passes editPopListener where it used to pass mAudioWaveCache. Anything else that still references pipTrackHelper, animaDialog, setFrameSlideCallback, animaDialogShown, waveCallback or pauseForEdit on the fragment has to be updated too. So does anything that invokes the old callback names on PIPEditPop. The build will flag any I miss.

For tests, a split at the cursor should produce a second PIP with the expected play offset and keep the left half selected. A copy should add a PIP starting at the original's end time. Tapping the animation entry twice should show one dialog and set animaShowing. Triggering the mosaic entry should open the beautify fragment at index 3. Calling onPopHide while the volume popup is open should dismiss it and leave mVolume at 100.